The text art screen does not build. It still points at helper, adapter and model classes that no longer match the rest of the app: a logging helper, a general utility helper, color and font adapters from another package, and an alert-dialog type whose builder methods have unclear one-letter names. Other screens in the app have already been moved onto the app's own adapters, its debug and utility helpers, and the standard AppCompat alert dialog. This screen should do the same, with the same behaviour: color and shadow pickers, the font list, the enter-text and font-style dialogs, and saving the image.

Right now the activity imports ColorAdapter, FontAdapter, ColorItem and FontItem from a textart.gallery.ui.widget.data package. It logs through DebugLog.logException and DebugLog.debug, and calls AppUtils.prepare, AppUtils.registerFile and AppUtils.themedContext. It keeps its dialog as androidx.appcompat.app.b_2 and builds it through b_2.a_2 with methods named q, d, s, m, i, o and a. The other screens being moved at the same time, such as the snap text dialog and the paint brush screen, now use Debug, Utils and the real AlertDialog.Builder. If this file stays as it is, it will not compile against the app's own classes.

For the adapters I switch to com.fenroro.dp.editor.App.adapter.ColorAdapter and FontAdapter, with the models ColorModel and FontItem from AdpModel. ColorModel exposes its selection flag as isSelected, not selected. So every place that clears and sets the flag changes: the text-color click handler, the shadow-color click handler, and the initial selection of the first entry. The constructor call stays new ColorModel(str, false) from colorArray. The adapters take their data through addAll, not setItems. I still need to check what addAll does in ColorAdapter. Every click handler hands the same colorList back to the adapter. If addAll appends instead of replacing, each tap would grow the gallery with duplicates, and getItem(i) in the shadow handler would slowly point at the wrong entries. If it appends, the adapter needs to clear first, or the call site has to.

The dialogs map directly onto AlertDialog.Builder, the same way the snap dialog activity is being converted. The title becomes setTitle, the view becomes setView, and OK and Cancel become setPositiveButton and setNegativeButton. The font style list becomes setSingleChoiceItems with the current fontStyleIndex, and creation becomes create. I read the boolean call on the enter-text builder as the cancelable flag, so it becomes setCancelable(false). That matches the snap dialog conversion. The dialog context comes from Utils.GetDialogContext. The field type becomes androidx.appcompat.app.AlertDialog, so dismissDialog keeps working unchanged.

For the utilities, I replace the call at the start of initViews with Utils.progressDialogDismiss. The paint brush screen makes the same swap at the same point, so the intent is to dismiss a leftover progress dialog. After saving the PNG I call Utils.refreshdeleteGallery(this, imageFile). I take that to be the gallery registration step, but the name is odd, so I want to confirm it does not delete anything. Logging goes through Debug.PrintException and Debug.d.

I am keeping behaviour as it is, including the comments already noted in the code. colorList is shared between the text-color and shadow adapters, so their selected flags are linked. The initial setup reads fixed indices from colorArray without guards. A FileNotFoundException during compress is only logged, and the path is still returned. Fixing those is a separate task. The point here is to build against the app's own classes without changing what the user sees.

A test should check these things. Opening the screen shows the color and shadow galleries with exactly one entry per colorArray item, and that count stays the same after several taps. Exactly one entry is flagged as selected after a tap. The enter-text dialog cannot be dismissed by tapping outside, and OK puts the typed text into previewText. The font-style dialog opens with the current style checked. Saving returns the absolute path of the written file.